When the notification list refreshes and the server answers with a failure, the list is wiped and left empty or stale, and the user gets no message. A failed refresh should keep the rows already on screen and tell the user what went wrong.

Today the success handler in NotifyListAct takes every resultPack as good. It clears adapter.getData(), adds resultPack.getData() and notifies. So a reply whose code marks failure still wipes the visible rows and puts in whatever the data field holds, possibly null. The existing comment says errors only end the refresh without a message. I want to branch on getCode(): replace the list only when the code is 1, and otherwise show a toast. For code 2 the toast uses getResultInfo(), a server-side message. For anything else it uses RequestClient.convertErrorMessage(getThrowable()).

Ending the refresh and resetting the mode to PULL_FROM_START must happen on both branches, so pull-down stays usable after a failure. The throwable branch still only ends the refresh and resets the mode. Its comment no longer claims silence, and I'm not adding a toast there unless the notify-detail handling argues for it. NotifyDetailAct and SafetyLogFra get the same code check. A test should pin that a non-1 result leaves the adapter's rows unchanged, shows the right message for code 2 versus other codes, and still completes the refresh.